In the locate-ore command's nearest-deposit search, the variable named bestDistance actually holds a squared distance. The square root is taken only once, when the chat message is built. The name misleads anyone reading or editing the search, and it invites mistakes like comparing a real distance against it. Rename it so the name says what it holds. Command output must not change.

The command spirals outward over grid cells, up to ring maxRadius. For each candidate EpicenterData it computes distSq, the sum of the squared X and Z offsets from the player. It keeps the smallest one in bestDistance, which starts at Double.MAX_VALUE, and remembers bestEpicenter. Afterwards, Math.sqrt(bestDistance) becomes finalDist, which is cast to int in the success message. The logic is correct, because comparing squared distances gives the same ordering as comparing real ones. The problem is that the variable name says "distance" while the value is squared. The nearby comment explains this, but the identifier contradicts it. Someone adding an early exit against a block radius, for example, could easily compare a linear value to a squared one.

I'd rather rename the variable to bestDistanceSq than store the real distance and take a root for every candidate. Taking roots everywhere would defeat the point the comment makes. The rename touches the declaration, the comparison and assignment in the inner loop, and the Math.sqrt call. Nothing else in the file should use it, but I'll check. Behavior stays identical, including the Double.MAX_VALUE start and the strict less-than, so ties still keep the first epicenter found. The failure path is unaffected. A test, if there is one, should check that the reported distance and coordinates for a known nearest deposit are unchanged.